Several classes, HintPopup among them, declare temporary locals that only alias a field or hold a value used once. In HintPopup one even shadows the `favorite` field with an identical copy. This clutter makes the code harder to read. The code should express these values directly, with no change in behaviour.

In HintPopup's thumbnail failure path, the code copies `this.favorite` into a local named `favorite`, which shadows the field. It then reads that local once, to build the snapshot passed to `DetachedFavoriteError` and reported through `CrashReporter.reportWithSampling` at a 0.1 chance. Later, when building the placeholder thumbnail, it stores `owner.context.getResources()` in a local only to pass it straight into `BitmapFactory.decodeResource`.

Both locals add nothing. I inline them: the snapshot reads the field directly, and `decodeResource` takes the resources call directly. Renaming the shadowing local would still leave a pointless copy. Because the field is read exactly once in either form, the snapshot gets the same value as before. I still need to confirm nothing else in that block relies on the local name. The placeholder null check and `createScaledBitmap` call stay as they are. The same kind of inlining is being applied in other classes, such as LocalizedResources and ImageLoader. Tests should show that the snapshot still reflects the current favorite and that the scaled placeholder is still produced.